SafeParcelReader's field-reading helpers have meaningless names like Oooo0OO and OooO0oO, so creators such as DataHolderCreator are hard to read and check against the parcel layout. The helpers should have names that say what they read, so call sites are self-explanatory.

In DataHolderCreator, id 2 reads the CursorWindow array through SafeParcelReader.Oooo0OO and id 4 reads the bundle through OooO0oO. Nothing at the call site says that one yields a typed array and the other a Bundle, so anyone checking this creator against the parcel layout has to open SafeParcelReader each time. I am giving the helpers in SafeParcelReader descriptive names: createTypedArray, createBundle, createString, readIBinder, createParcelable, readBoolean and the like. Some of these names mirror Parcel methods, so readers already know what those mean. It is a pure rename. The bodies, the size checks and the null handling for a field of size zero all stay as they are.

I am not adding aliases that delegate to the old names. Keeping both would leave two spellings in use. So every caller has to move over at the same time, including TelemetryConfigCreator, GetServiceRequestCreator, LocationAvailabilityCreator, ScopedRequestCreator and probably others that still need a look. OoooOoO and Oooooo keep their names for now, so those calls stay unchanged. The compiler catches any caller I miss. A round-trip test of a DataHolder with columns, windows and a bundle should show that the fields still come back the same.